The logging helper and the decryption helper used by the game's resource-reading code have unclear names, and so do their methods. Several of those names are also used for unrelated functions in the same file. For example, the same word names both an HTTP fetch and a log call. Reading a call site gives no hint whether it logs, decrypts or downloads. I want these helpers and their methods to have names that say what they do, used consistently across the project. Behaviour must not change: the same messages, tags, log levels, retry handling and parsed results.

This file reads version files and game config, either locally, from assets or over HTTP with retries. Every diagnostic goes through `appearancepossessblue`. Its `lorberex` method is used for ordinary messages: retry failures, missing version files and the SDK login response code. Its `fishermanpassioninvent` method is used for real errors: the missing OBB, an unreadable local version config, and a non-OK response in the fetch. Decryption goes through a lazily created singleton held in `fishermanpassioninvent.rendalio`. Its `rendalio` method turns the asset bytes into the string that `JSON.parseObject` reads. Its `fishermanpassioninvent` method turns an encrypted `.json` file into text.

These names collide with names in this file. The file has top-level functions called `lorberex` (the HTTP fetch), `appearancepossessblue` (the preload JSON reader) and `rendalio` (the login check). So `appearancepossessblue.lorberex(...)` sits right next to a real call to the top-level `lorberex(url, timeout)`, and `fishermanpassioninvent` names a class, a method on that class and a method on the logger. That is the readability problem. The fix is to give the logger and the decryption helper descriptive names, and to name their methods after what they do: a plain log, an error log, a verbose log, the config-bytes-to-string call and the file-to-text call.

I rename the classes and their members across the project instead of adding local aliases or wrapper functions in this file. The same calls appear in the bin-decoding helper, the OBB checker and elsewhere. Aliases in one file would leave two vocabularies in the code. The Java callers also reach the singleton field and the inner decoder field directly, as in `fishermanpassioninvent.fishermanpassioninvent` and its `accordinglypatch` method. A Kotlin alias would not help them, so those need the real rename too. Along the way a readable level type for the logger makes sense. It should take the lowest number for errors and let a higher configured level pass more through.

Each call site keeps its current level, because that is the observable behaviour. Calls that used `lorberex` become the plain log call. Calls that used `fishermanpassioninvent` become the error call. Calls that used `rendalio` on the logger, in other files, become the verbose call. The plain log call probably maps to the middle level; I still need to confirm that against the logger itself. In `rendalio(path, timeout)`, the non-OK response is logged at the plain level, while the same case in `lorberex` is logged as an error. I keep that as it is, since this task only renames. Tags such as "ReadUtil" and all message texts stay the same. The null-check-then-create pattern for the singleton also stays exactly as it is.

Other things have to change with it. Every Java and Kotlin file that refers to the old class or member names needs updating, including the decoder field's type in the bin-decoding code. Nearby renames belong to the same cleanup, such as the string-replace helper and the order-info field in the pay-cancel listener. A search for each old identifier should come up empty afterwards, except where the same word names something unrelated, such as this file's own top-level functions, which keep their names.

A test should show that the project compiles and that behaviour is unchanged. A fetch that returns 404 still ends the retries and yields "404". A bundled config still parses to the same JSON object, and a missing or unparsable one still yields an empty object. Encrypted preload `.json` files still come back as the same text. Each message appears at the same level and with the same tag as before.